The click handler for activity links reaches into the owning screen through the lists titleList, idList and activityList, and it reads the activity's date with getTime(). Those names on the owner and on ActivityItem are being renamed elsewhere for clarity. This span has to follow the new names so it still compiles. Tapping a "#title" link must still open the matching activity with the right id and date.

Right now onClick takes the tapped title and strips '#'. It looks the title up in owner.owner.titleList and uses that index to read idList and activityList. It then takes the part of the activity's getTime() string after the first '-' and turns dots into dashes, then removes the dashes. The owner's fields are being renamed to titles, activityIds and activityItems, and ActivityItem's accessor to getDate(). This class has to be updated to match or it won't build. I'm keeping the logic exactly as it is: the same index lookup, the same "no match, no page" behaviour, and the same substring and replace on the date string. The only changes are the names. The alignment rule in the comment still applies to the renamed lists.

I'll also need to check that every other reader of the old fields and of getTime() is updated with this. Anything that still depends on the old names will likely fail to compile, or it will use the wrong accessor. A test should confirm three things after the rename. Tapping a known title still puts the correct activity_id extra on the intent. A date like "2015.03.01-2015.03.09" still yields activityTime "2015-03-09" before the dashes are removed. An unknown title still opens nothing.